Applying filters from the blog filter sheet has to give the same result however it is triggered: the keyboard's search key, the Apply button, or the sheet items the navigation graph adds itself. Each path should trim the search text, take the chosen category and order, and keep every other filter in force, especially a tag the reader picked on an article. Today each path builds the filters with its own copy of the logic, so the paths can drift apart and a tag could be lost. The fixed pieces of the blog screens (titles, dividers, icons, button labels, empty and loading rows) should be shared, not rebuilt for every use.

Right now `BlogFilterSheet` builds its `apply` lambda inline. It calls `state.filters.copy(...)` with the trimmed search, the selected category and the selected order. That lambda feeds both `BlogSearchField` and `BlogFilterActionRow`. The navigation graph, though, adds the sheet's search and action items through its own item classes. Those classes get `onFilterSelected`, the `BlogUiState` and the three `MutableState` holders. They would each need to rebuild the same filters, and three copies of one expression will drift. The comment I want to keep is the real reason: a tag picked on an article must survive applying the sheet.

So I'll pull the rule into one internal top-level function, `sheetFilters(state, search, category, order)`. It copies `state.filters`, which keeps any field the sheet doesn't edit, probably the tag among them, and replaces only search (trimmed), category and orderBy. `BlogFilterSheet` calls it from `apply`. The graph's `BlogFilterSearchItem` and `BlogFilterActions` call it with the holders' current values. I could pass the sheet's `apply` lambda into those classes instead, but their constructors already take the callback, the state and the holders. A pure function with no Compose in it is also the easiest thing to unit test. Building a fresh `BlogFilters` would be shorter to read, but it would silently reset the tag, which is exactly the bug I'm guarding against.

The second part is the lambdas that capture nothing. These are `RelatedTitle`, `FilterSheetTitle`, the `HorizontalDivider` in `appBorder`, the search field's close icon, the clear-filters icon tinted `appMuted`, and the leaving-app dialog's two button labels. In the list screen they include the empty and loading rows. I'll keep each one once as a `val` in a holder object and pass it as `content =`, or call it directly in the `Box` body. Each `val` needs the receiver type its slot expects: `LazyItemScope` for list items (needed anyway by `fillParentMaxSize` in the empty row), `RowScope` for the `TextButton` labels, and a plain `() -> Unit` for the `IconButton` and the `Box` body. The name `ComposableSingletonsBlogScreenKt` is unclear as a name, so I'll also add the `BlogScreenSingletons` alias, which the graph uses. The filter sheet's title and divider go through that alias.

There are a few edge cases. The labels call `tx(...)` inside the lambda body, so the text is still looked up during composition and a language switch still shows up. The clear icon stays inside the `isNotBlank()` check, so it still appears only when there is text. The `LeavingAppDialog` title and text keep their `BlogFilterChipContent` calls, and the `onClick` handlers remain per-call because they capture state. The order and category sections still capture their holders, so they stay inline.

Besides this file, `BlogScreen`'s empty and loading-more items move to the shared lambdas. The new holder object and the graph's item classes need to compile against `sheetFilters`, `BlogSearchField`, `SheetFilterSection`, `BlogOrderRow` and `BlogFilterActionRow`, which stay internal in the same package. Some imports in this file may go unused, and I'll still need to check that.

A JVM test should pin down `sheetFilters`. Given filters that already carry a tag, it should trim surrounding spaces from the search, set the category and order, and leave the tag and every other field unchanged. A blank search should come back as an empty string. I'd also check the case where nothing in the sheet was edited, which should leave the filters as they were apart from trimming. A quick UI check should confirm the sheet still shows its title, divider and both icons, and that the dialog buttons read "باز کردن" and "انصراف".